The app's page builder has no way to show the shop. Configurations that describe a store page, such as the category tree, a category's product list, a product's detail, the basket with its checkout button, the basket button, the favourites list, and the search button and filter bar, are not rendered at all. We want each of these page types, under the names the configuration uses, built and placed on the page like any other component, so a shop can be set up from configuration alone. The shop's sub-pages also give their styles inline as objects, and those styles must be honoured.

The builder picks what to build by comparing the configured type string against known names in one long else-if chain. It adds the result to the parent and keeps it as `view`. Today nothing matches "store", "storeChildList", "storeProductDetail", "storeBasketList", "storeBasketButton", "storeFavorite", "storeSearchButton" or "storeFilter", so those pages come out empty. The components exist in the store package, and each takes the page, the attributes and usually the builder. The builder is passed because components such as the basket list use it to load images and, through getPageConfig().openSubPage, to open sub-pages.

I'll add a branch per type in the same chain, beside "table", rather than introduce a separate factory. That matches how every other type is handled, and `view` ends up set the same way. Some components need a kick after construction. The category tree loads its categories once attached, and the products list reloads once it has fill-parent layout params. The products list and favourites get MATCH_PARENT in both directions because they are scrolling lists that should take the page. The basket list already sets its own fill-parent params. The search button and the filter share one component with a filter flag, and I add the view it returns rather than the object itself.

Styles are the second issue. `styleOf` only looks up a named style through StyleManager with the attribute's string value. When the shop opens a sub-page, it probably copies the attributes with the style given inline as a JSON object. In that case the lookup would get no usable name and fall back to null. So I first check for an object under the key and build a ViewStyle from it directly. I keep the named lookup as the fallback, which leaves existing pages unchanged. I also guard against null attributes before calling optJSONObject, because the old path only handed them to ResourceUtils. I pass a zero type byte to ViewStyle, though its exact meaning for inline styles still needs a look.

The test should walk the real flow. Open Shop, then a category and a subcategory, and check that products appear. Open a product, choose a count, buy, and land on the basket with the right rows. It should also cover the search and filter, the favourites opening a product, and a sub-page whose style arrives inline rather than by name. The loaders cache their lists for the process, so they must be reset between tests.